The profile chip and row composables in this file call node-building helpers through local wrapper names: Modifier.ModifierCompanion.INSTANCE, LayoutModifierKt.materialize, IllegalStateHelper.invalidApplier and ComposerSetter.set. Other screens in the app are moving to the Compose library's own entry points. This file should do the same, so that all screens build layout nodes the same way and the local aliases can eventually go away. Rendering, recomposition and the skipping behaviour of these composables must not change. Only the references are being brought into line.

Two composables in this file, the chip content box and the row, emit a layout node by hand. Each one pads or builds a Modifier from Modifier.ModifierCompanion.INSTANCE. It materializes that modifier with LayoutModifierKt.materialize and checks that an applier exists, calling IllegalStateHelper.invalidApplier before a throw null if it does not. It then creates or reuses the node and writes the measure policy, the composition locals and the modifier through ComposerSetter.set. The composite key hash is written through SavableProvider.updateKey, and only when the composer is inserting or the remembered value differs from the current key.

There is no behavioural bug here. The need is consistency. Sibling files such as the invoice and settings screens are moving to the library names: Modifier.Companion, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, and a NodeUpdater.set helper for the node setters. As long as this file keeps the old wrapper names, the old helpers cannot be retired, and readers have to map two vocabularies onto the same operations. I want this file to read like the others.

The approach is a name-for-name swap that keeps every call in place and in order. I add imports for androidx.compose.runtime.ComposablesKt and androidx.compose.ui.ComposedModifierKt. NodeUpdater needs no new import here, so it probably resolves from the same package or an existing import; I should confirm that while editing. The invoice file also turns its keyed hash update into a plain NodeUpdater.set. I am leaving the conditional SavableProvider.updateKey block alone, because collapsing it would change when the key is written, and this task is only about names. The applier check and its throw null stay as they are. invalidApplier must always throw, or control would fall through to throw null and fail with a different error.

The edge cases are about types and argument order. Modifier.Companion is assigned to a variable declared as Modifier.ModifierCompanion. That only compiles if the two name the same type, so I need to confirm it. materializeModifier must take the composer first and the modifier second, just as materialize did. NodeUpdater.set has to keep ComposerSetter.set's parameter order of value, composer, setter, and its change-only semantics. Otherwise every recomposition would rewrite the measure policy or the modifier. The dirty-mask arithmetic, the rememberLambda keys and the skip condition `(i2 & 147) != 146 || !getSkipping()` are untouched, so skipping stays the same.

Beyond this file, the other screens that still use the old helpers need the same treatment. Some of that work is already under way in the invoice, settings and report screens. Once no callers remain, the wrapper classes can be removed, but that is separate work. I should also search for any other remaining uses of Modifier.ModifierCompanion.INSTANCE or ComposerSetter before deleting anything.

Tests should pin behaviour, not names. A compose UI test should render the chip with and without an icon and check that the padding and centred content look as before. It should also recompose with unchanged inputs and confirm that the node is reused and not re-measured unnecessarily. A test that calls the composable with no applier should confirm it still fails immediately. Beyond that, the swap is verified mostly by compiling and by the existing snapshot or screenshot tests staying green.